The test that checks the view redraws when a macro grid arrives can pass for the wrong reason. The tunnel is built after the start time is recorded, so any redraw during that work counts as "after the grid". Only redraws following the grid computation should count.

Right now viewDrawnAgainWhenAGridComes records time with System.nanoTime() and then builds the tunnel inline, inside the call to controller.asyncGridComputaion, through TunnelTestSupport.tunnel(structure, 1, 2.0f). Building a tunnel from the ring structure is probably not free. Meanwhile the frame with VisualizationTopComponent is already up and can repaint for its own reasons. Any such repaint moves rm.getLastFrameTime() past time before the grid even exists. The loop that later compares getLastFrameTime() against time would then accept a frame that has nothing to do with the grid.

I'll build the tunnel once, right after loading the structure and before the EventQueue.invokeAndWait that creates the frame. Then I pass that variable to asyncGridComputaion. That leaves only the async call between the timestamp and the grid work. The call signature, the listener, the two-minute await on computed, and the polling loop stay the same. No other code needs to change. After this, the test should only succeed on a frame drawn after the grid computation was requested.